The selection scan in CursorSelectManager, and the background work in BlackListCoroutineUtils, dispatch through calls named Dispatchers.a() and Dispatchers.c(). Those names make it unclear which thread each step runs on. The scan should run off the main thread and the result should be applied on the main thread, and the code should state this plainly.

In CursorSelectManager the pass first launches on lifecycle.coroutineScope with Dispatchers.a(). It runs collectValid over the cursor there, which the comment marks as slow. Then it launches again with Dispatchers.c(), checks cancelFlag once more, and updates count and selectedIds before running the runnable. The names a() and c() give no hint that the first step should be a background IO context and the second the main thread. That is a hazard, because the second step touches selection state and UI callers. I will use the standard Dispatchers.IO and Dispatchers.Main properties. The cancellation checks, the close-on-discard behaviour and the two-step shape stay as they are.

BlackListCoroutineUtils builds a CoroutineScope with the same a() call, so it switches to Dispatchers.IO too. Any other callers of a() or c() still need a look. A test should pin down that collectValid runs off the main thread, that the selection update and runnable run on Main, and that a cancelled pass still closes the cursor.